Every search builds a new intelligenceCollegeAdapter, and each one starts its own Volley request queue. That queue's threads are never stopped, so they pile up with each search. The adapters should share one queue that is started only once, so repeated searches add no threads.

Right now the intelligenceCollegeAdapter constructor calls Volley.newRequestQueue with melraVexActivity.context every time it runs. Each queue starts its own dispatcher threads, and nothing here ever stops them. Since a new adapter is probably created per search result set, threads build up over a session. Volley.newRequestQueue does not keep a reference to the activity context, so the queues do not keep the activity alive. I'll make queue a static field and create it lazily, only when it is null. I'll build it from the application context so the shared queue does not pin an activity. The fensaZoAdapter gets the same treatment, so the two stay consistent.

The ImageLoader stays per adapter, still with a fresh BitmapCache, so only the queue is shared. The lazy null check is not synchronized. That is fine if constructors run only on the main thread, though that is worth confirming. Row inflation still uses melraVexActivity.context and stays as it is. A test should build several adapters and check that the queue field is the same instance across them and that the number of live Volley threads stays flat.